Super16App, the application class, gets its startup, shutdown and static-instance registration from native routines. Nothing in Kotlin shows how the app-wide appComponent scope is made or torn down, or how the static instance is set. The class should do these in plain Kotlin: make the shared scope at startup, cancel it on termination, and register each instance as the static instance when it is built.

Right now onCreate and onTerminate in Super16App are declared external, and the constructor passes each new instance to logMetricM6U96paLM4on0Vo, which is also external. So the lifecycle of the appComponent field and the assignment of the static instance happen in native code. I want them in Kotlin. The registration routine then just casts its argument and stores it in instance. onCreate first calls superOnCreate, which probably wraps super.onCreate, and then builds appComponent as a CoroutineScope on SupervisorJob plus Dispatchers.Main. I use a supervisor so that one failing child does not cancel the whole app-wide scope. onTerminate cancels appComponent with a null-safe call and then calls superOnTerminate. Keeping those wrappers, instead of calling super directly, leaves whatever they already do in place.

Edge cases: the cast to Super16App throws if anything other than a Super16App is passed, but the only caller in view passes this. The field declaration is outside these hunks, so I still need to check that appComponent can actually hold a CoroutineScope. The activities are moving to AppCompatActivity in the same effort. A test should check that instance equals the app after construction, and that appComponent is active after onCreate and cancelled after onTerminate.